The related-answers search in RelatedAnsFragment bundles the expert list and the Q&A results with a two-value holder from an unclearly named class, a.c.e.g.l, that exposes fields a and b. Make it use a standard, readable pair type so the code is clearer and does not depend on that odd class.

Right now the zip step builds an l<QuesSearchUserList, SubAnsHomepageListbean> from a.c.e.g.l, and the subscriber reads pair.a and pair.b to call showResults. The name tells a reader nothing, and the field names a and b hide which value is which. Only the comment explains that the expert list comes first and the Q&A result second, matching showResults. android.util.Pair gives the same two-slot holder with first and second, and it ships with the platform. That makes it a better fit than writing a small holder class here. AndroidX's Pair would also work, but the framework class needs no extra dependency.

The order has to stay the same: items goes in first and qaResults second, so first goes to the user-list parameter and second to the Q&A parameter. The error branch, which only logs "sss", keeps its current behaviour. Other places that import a.c.e.g.l probably need the same change, so I still need to check them. A test should confirm that showResults receives the expert list and the Q&A bean in those positions.